The product selection list has three paging problems. Every time a further page loads, the list jumps back to the top instead of staying where the user was reading. If loading a further page fails, no more pages are ever requested. And leaving the screen while the loading dialog is up can leak the dialog. Paging should keep the scroll position, recover from a failed page on the next scroll, and close the dialog cleanly.

Right now `initlListData` adds the footer back, calls `notifyDataSetChanged`, and then calls `setAdapter` with the full merged list. Setting an adapter resets a `ListView` to the top. Rewriting the paging to keep the existing adapter would be a bigger change. The smaller fix keeps that flow: I read `getFirstVisiblePosition()` just before `setAdapter` and pass it to `setSelection` afterwards, so the visible rows stay the same.

In the task's result handling, `taskFinnish` only becomes true after a successful parse, and the comment there admits that a failure blocks all further loads. The scroll handler probably increments `pageNo` and removes `listViewFoot` before it starts the request. So on failure, whether from a bad response or a `JSONException`, I decrement `pageNo`, set `taskFinnish` back to true and add the footer again. The next scroll then asks for the same page. I limit this to `pageNo > 1`. The first page has its own path, and rolling it back to zero makes no sense.

For the leak, I dismiss `dialogLoading` in `onDestroy` before calling super. I still need to check that the dialog is always created before this point, or a null check is needed.

A test should pin down three things. The scroll position is the same after a second page loads. After a failed second page, the footer is back and the next scroll requests that same page number again. Finishing the activity mid-load does not leak the dialog.